In AdManager, the local map variables in the interstitial and native ad methods carry misleading names. showInterAd stores the INTER adapters in a variable named for native ads, and isShowNativeAd stores the NATIVE adapters in one named for banner ads. Readers can easily mix up which ad type each method handles. The names should match the ad type each method actually looks up, with no change in behavior.

showInterAd gets the adapter map for JinkeAdType.INTER, but the variable holding it is called nativeAdMap. isShowNativeAd gets the JinkeAdType.NATIVE map, but calls it mapBannerAd. The names look copied from neighboring methods and never renamed. The code runs correctly, since each method still fetches the right map from providerRegister and iterates its values. The risk is a misleading read or a future edit against the wrong type. I'm renaming the first to interAdMap and the second to nativeAdMap so each name matches the enum value it reads.

This is a pure local rename inside each method. Reusing the name nativeAdMap in isShowNativeAd is fine because the scopes are separate. The log message in isShowNativeAd still says "isShowBannerAd". It is also misleading, but it is output text and I'm leaving it alone here. No other references or tests need to change, since neither variable escapes its method.